In the main activity, the method that registers the five bottom tabs (video, message, individual, subscribe, personal) on the FragmentTabHost is called setupIntent. That name is misleading, because the method has nothing to do with intents. It also copies mHost into a local variable for no reason. Anyone reading onCreate and the comment about the MESSAGE_INFO bundle is pointed the wrong way. I want the method named for what it does and its body made plainer. The tabs, their tags, their indicators and their order must stay exactly as they are.

The current method, setupIntent, builds five TabSpecs from the FragmentTabHost field mHost, using the tags "video_tab", "message_tab", "individual_tab", "subscribe_tab" and "userInfo_tab", with indicators from string resources. It then adds them in that order: MainVideoFragment, MainMessageFragment, IndividualActivity, MainSubscribeFragment and MainPersonalFragment. It never reads or builds an Intent. The real intent handling happens in onCreate right after the call, where the EXTRA_MESSAGE bundle is checked for MESSAGE_INFO. The comment there mentions "setupIntent" as one of the steps that must run first, so the bad name makes it look as if the method already deals with the intent.

I'll rename the method to setupTabs, because that matches what it does. I'll also drop the localTabHost alias and use mHost directly. The alias is only a copy of the field, and the field isn't reassigned within this method, so using the field directly can't change behaviour. I'm keeping the method private and keeping the call where it is in onCreate, after initRadios and before getIntent. The ordering comment explains why that position matters: the tab list and the tabs must exist before the message tab can be selected. I'll update that comment to name setupTabs. I'm not merging the five specs into a loop or table. That would be a larger rewrite than a rename calls for, and it would make the one odd entry harder to see. That entry is IndividualActivity, which is registered as a tab even though it is an activity, and the existing comment says onCheckedChanged starts it instead of selecting the tab. I'm leaving that registration and its comment alone.

The method is private, so the only caller should be the one in onCreate. I'll still search the project for any other mention of setupIntent, including in comments, so nothing is left pointing at the old name.

For tests, the behaviour to hold steady is that after onCreate the tab host has exactly the five tabs, with the same tags and in the same order. Also, a launch intent whose EXTRA_MESSAGE bundle has MESSAGE_INFO set to true should still open the message tab. A check that mHost's tab count and the tag at each index match the list above would catch any accidental reordering.